A TestReportBean can't be put into an Intent or Bundle, or saved across process death. The outer class is Serializable, but the nested report data types are not. Serializing a populated report fails at runtime. The whole report, including its per-question answers and the grouped statistics tree, needs to serialize so it can be passed between screens intact.

TestReportBean already implements Serializable, but its static nested classes do not. These are InfoBean, LstTExamSubjectsBean, LstTSpecialExamGroupBean, SubClassBeanX and SubClassBean. Java serialization walks the whole object graph. As soon as it reaches an InfoBean, or any answer or group node inside one, it throws NotSerializableException. So the outer marker alone does nothing once the report holds data. The fix is to mark every nested bean Serializable. Making them Parcelable would mean hand-written read and write code for a deep generated tree, which is more than this needs. Their fields are ints, Strings and lists, so serializing them by default is enough.

One edge case is the deepest level, SubClassBean, whose SubClass is typed as a plain Object. Whatever that holds at runtime also has to be serializable. For JSON-mapped data it is probably null or a list, which is fine, but this is worth checking. A test should build a report with InfoBean entries, answers and three levels of groups, write it to an ObjectOutputStream, read it back, and compare the fields.